In the search results list, contact and group-member rows whose avatar bitmap can't be loaded sometimes show another person's picture instead of a default one. Every row without its own avatar should show the standard default head picture, so results don't look like the wrong person.

In getView of SearchAdapterOld, the contact branch and the "群成员" branch both build a bitmap. When the bitmap is non-null, they round its corners with ImageUtil.roundCorners at 12f and set it on holder.ivIcon. When the bitmap is null, nothing is set. Since the adapter reuses holders, ivIcon probably keeps whatever image the recycled view showed last. That is how a row with no avatar ends up showing a stale picture from another person.

The fix is to always assign an image. In each branch, the null case should set R.drawable.headpic on holder.ivIcon. I could set headpic once before the branching and let the bitmap override it. That would cause an extra image set on every bind, though, and it would also touch other branches, such as the else inside the group-member case, whose intended behavior I haven't checked. So I'll keep the change local to the two null paths. A test should scroll a list that mixes members with and without avatars and confirm that rows without one always show headpic, never a recycled bitmap.